The application class passes bare numbers where Android names the values: an intent flag (268435456, explained only by a comment) and the shared-preferences mode (0). Readers should see the meaning at the call site without decoding integers or trusting comments. Behaviour must stay identical.

In the URL-opening path, MyUpAppClass builds a VIEW intent and calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. In onCreate it opens preferences with getSharedPreferences(this.prefsName, 0). Both literals equal the framework constants, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE changes no behaviour. Since the constant now carries the meaning, the explanatory comment can go. MODE_PRIVATE is inherited from Context through Application, so it needs no qualifier. Intent is already imported because the class constructs one.

I am doing the same cleanup where the same literals appear elsewhere. That includes the NEW_TASK flag in ACDOaftercallView, where I keep the note about a non-Activity context. It also includes SDK 30 checks that become Build.VERSION_CODES.R, and the AppOpsManager.MODE_ALLOWED comparison. No new test is needed beyond confirming that the build compiles. The things to watch are that the Chrome-then-any-browser fallback still launches and that preferences still load.